The signing helper in Esswww hashes text to MD5 with its own inline loop, while the download code already has an MD5 routine. The same digest is written twice. The goal is one shared routine, so request signatures and download hashes cannot drift apart.

Today stringFromJNI takes a MessageDigest for MD5 over the UTF-8 bytes of the text, treating null as "". It builds a lowercase two-digit hex string and returns it, or logs "sign failed" and returns "" on any exception. Request in the download package already exposes stringToMD5. The neighbouring work in this change set is pulling duplicated helpers into one place, such as the API URL builder and the test text and click helpers, and this is the same kind of cleanup. So I'll have stringFromJNI delegate to Request.stringToMD5, keep the null-to-empty guard and the try/catch with its log, and drop the MessageDigest import.

The risk is that the two digests differ. I still need to check that stringToMD5 encodes as UTF-8 and emits lowercase, zero-padded hex. If it doesn't, the signature the server checks changes. A test should pin known MD5 values for "", an ASCII string and a non-ASCII string through stringFromJNI. It should also check that a null input signs the same as "".